The two library-card sheets, the bottom sheet and the action-sheet variant, no longer match the rest of the app. They call helpers that have moved or been renamed, and they refer to button views the shared switch-accounts layout no longer has. Their primary, remove and secondary buttons need to work again against the current layout and the shared helpers. The account switch screen also gives no way to open a card's sheet from its select row. Tapping there should open the right sheet for the device's orientation, so users can use or remove a card.

Right now CardSheetFragment inflates ItemSwitchAccountsBinding through the three-argument inflate and calls attachFragment() from app.utils. It plays the opening haptic through a top-level playHaptic(type, activity) call. It wires useCardButton, removeCardButton and closeButton, and it checks the avatar URL with a hasValue extension. CardActionSheetFragment has the same shape, but it uses setupBinding(this) and a hasText extension. The layout now exposes primaryButton, removeButton and secondaryButton. The helpers now live in fragmentutils.setUpFragment, StringUtils.hasText and a playHaptic extension on HapticType. I need to move both sheets over together so they stay in step. I also want to drop the private modifier on binding, probably so the listeners that drive the sheets can reach it.

The behaviour has to stay as it is. Use maps to onUseCardClick and remove maps to onRemoveCardClick. Secondary plain-dismisses in CardSheetFragment. In the action sheet it calls dismissSheet with no back-stack pop and no card-state update. When the avatar URL has no text, Glide is skipped, the image is hidden and the subtitle shows instead, so StringUtils.hasText must treat both null and empty the way the old checks did. I also need to confirm what the two-argument inflate overload does with the container. A dialog fragment's view must not be attached to its parent by hand.

In AccountSwitchFragment, I want the select button and the selectLayout row to open the card's sheet. The sheet is CardActionSheetFragment with CardPickerListener in landscape and CardSheetFragment with CardSheetListener otherwise. Both are shown as child fragments, since CardSheetFragment shares the parent's CardViewModel. With no library card, nothing should open. The listener must be assigned before either button is tapped, because switchAccountClickListener is lateinit. The generated binding also needs to read the renamed LibraryCard fields and the view-model label getters. Tests should pin down the orientation choice, the null-card no-op, each button's callback, and the avatar-versus-subtitle branch.